When the edit page is rescaled to fit its container, the copied elements held for 粘贴 (paste) keep the size and position from the old scale. After a resize, pasting puts elements at the wrong place and size. The copy should be rescaled along with the page.

When the page is fitted to its parent, the code computes a new `scale` and a `ratio` of `scale / scaleX`, falling back to 1 when `scaleX` is not yet positive. It then multiplies `left`, `top`, `width` and so on for every param in `allKnownSelfEditParams`. The params kept in `multiSelfEditParamToCopy` are left alone, yet they are in px at the earlier scale too. So a copy taken before a resize is pasted at stale coordinates.

The obvious fix is a second loop over the copy map. But the copy may hold the very objects that the page holds, and then that loop would scale them twice. So I gather both collections into one identity-free `HashSet` and scale each object once. This assumes `SelfEditParma` does not override equals/hashCode in a way that merges distinct params, which still needs a look. The copy map can be null, so I guard against that.

A test should copy an element, resize, and check that the pasted element matches the on-page one. It should also check that a param shared by both collections is scaled exactly once.